The splash screen code and a couple of nearby startup classes are cluttered with temporary variables that are used exactly once, a redundant conversion of a value that is already a string, a nullable-style check on a value that can't be null, and a Java-style constant in Kotlin. This makes the startup path harder to read and review than it needs to be. The code should be tidied so it reads as idiomatic Kotlin, with no change in what happens at launch: the default links value, the user id, the VPN shortcut, the API base URL and the server list must behave exactly as they do today.

Right now `SplashActivity.onCreate` reads the stored "links" value into `checkString` only to test it for emptiness. The VPN branch builds an `Intent` into a local, then calls `finish()` and `startActivity(intent)`. The other branch stores `binding.root` in `view` just to pass it to `setContentView`, and reads "user_id" into `checkUserId`, checks it with `isNullOrEmpty()`, and stores a freshly made `userId` from `createUserId(contentResolver)`. The Retrofit builder calls `.toString()` on `tinyDB.getString("api")`. The hash-to-hex loop formats each byte into `s` before appending it. `isRunningVpn` passes `Integer.MAX_VALUE`. The server-list loop reads `jsonArray.getString(i)` into `currentObject` before adding it. None of these locals is used a second time, so the fix is to write each expression where it is used.

Two of these edits are more than moving text, so I check them. The first is dropping `.toString()` and changing `isNullOrEmpty()` to `isEmpty()`. The same method already calls `isEmpty()` on `tinyDB.getString("links")` through `checkString`, which only compiles if `getString` returns a non-null `String`. So the extra `.toString()` does nothing and the null branch of `isNullOrEmpty()` can never run. Keeping `isNullOrEmpty()` would suggest a null case that does not exist. The second is `Int.MAX_VALUE`. It is the same value as `Integer.MAX_VALUE`, so `getRunningServices` sees no difference.

In the VPN branch, the `Intent` is now built inside the `startActivity` argument, after `finish()` has been called. `finish()` only marks the activity to close and does not make `this` unusable as a context, so building the intent at that point is fine. The order, `finish()` first and then `startActivity`, stays the same. The comment there says this path must not touch `binding`. The rewrite keeps that, because inflation still happens only in the else branch.

For the seeding checks, the meaning has to stay exact. "links" is written only when the stored value is empty, and "user_id" is written only when it is empty, so a saved value is never overwritten. The hex loop still uses `String.format("%02x", byte)`, so every byte still gives two digits. The server loop still returns what it has collected at the first index that throws `JSONException`. I am not changing the links literal. I am not touching `createUserId` or how the hash is computed.

The same tidy-up fits two neighbouring classes. In `InitAdsAction`, the `bundle` local becomes a direct `ai.metaData.putString(...)` call, and `Ads(activity).loadSplashAd { }` replaces the `ads` local. In `AngApplication`, the observer is passed straight to `addObserver`. Each of these behaves the same as before. Whether `ai.metaData` can be null is a separate question, and inlining neither fixes it nor makes it worse.

Since nothing is meant to change in behavior, tests should fix the current behavior in place. One test should show that a stored "links" value and a stored "user_id" survive a second launch unchanged, and that both are seeded when empty. Another should check that the byte-to-hex helper gives "ff" for -1 and "0a" for 10. A third should confirm that the server-list parser returns the entries collected before the first failing index. If `isRunningVpn` can be stubbed, it is also worth checking that the running-VPN path starts `MainActivity` without inflating the splash layout.